The banner carousel misbehaves. When banners load again, page-change handling fires more than once per swipe. The first auto-scroll tick also lands on the page already showing, so the first rotation stalls for one extra interval. Each banner update should leave exactly one page listener, and auto-scroll should move to the next banner on every tick.

When banners arrive, the fragment sets indicatorView.numberOfStep, jumps viewPager to currentPage, and calls registerOnPageChangeCallback with pageChangeCallback. If this runs again for a later banner list, the same callback is registered a second time, probably more often on refresh, so each page change runs it once per registration. ViewPager2 ignores an unregister call for a callback that isn't registered, so unregistering just before registering is a cheap way to keep exactly one. I prefer that to tracking a registered flag. A lifecycle move might also work, but I haven't checked where unregistering already happens.

autoScrollRunnable calls setCurrentItem(currentPage++), which passes the current value before incrementing. The first tick asks for the page already shown, so nothing moves until the next repost 3 seconds later. Pre-increment fixes that. I still need to check how pageChangeCallback updates currentPage and whether the adapter wraps around past the last index. Tests should pin down that a second banner update doesn't double callback invocations, and that the first auto-scroll tick advances by exactly one page.